The list adapters in the student app are built on several different home-grown base classes. This one uses app.list's BaseListAdapter, ItemHolder and ItemTypeDelegate. Others use look-alike copies under shared.adapter.recycler.common or app.adapter.recycler.core. Each copy has slightly different helper method names, so the same row code reads differently from adapter to adapter, and every copy has to be maintained separately. CourseListAdapter should run on the same multi-item RecyclerView adapter library as the other adapters being moved over. Its rows should look and behave exactly as they do now: cover image, tap-to-play and stop.

CourseListAdapter now extends BaseListAdapter from app.list. It passes an ItemTypeDelegate whose getItemViewType always returns 0, and it binds rows in convert(ItemHolder, data). That hands off to setItemValues with getPosition(helper). setItemValues loads the cover with Glide into iv_cover. playVoice uses helper.getLayoutPosition() to set selection and compare it against the static playPosition. The holder type is threaded through convert, setItemValues and playVoice, so all three signatures have to change together.

The aspsine irecyclerview universal adapter offers MultiItemRecycleViewAdapter, MultiItemTypeSupport and ViewHolderHelper. The sibling adapters (EagleSoundAdapter, ReciteHomeworkAdapter, ReciteReadHomeworkAdapter) are moving to that same trio. The constructor shape (context, list, type-support object) and the convert/getPosition pattern match. That means I can swap imports and types and leave the logic alone. I'd rather do that than patch each private base class to agree, because the point is to stop carrying those copies. For this file I only touch imports and types. The remaining calls (getView, getLayoutPosition, and any setter or click calls further down) need checking against ViewHolderHelper. ReciteReadHomeworkAdapter needs setResource renamed to setImageResource or setBackgroundRes, and setOnClick renamed to setOnClickListener, so the same kinds of rename may turn up here.

The anonymous type-support class probably also implements getLayoutId. That override has to keep the same signature under MultiItemTypeSupport. getPosition(helper) must still return the adapter position the same way, or the playing-row highlight will drift. A test should bind a few rows and check that the cover loads. It should also check three taps: tapping a row starts playback, tapping the same row stops it, and tapping another row switches playPosition and updates the icons. The shared static playPosition should still hold across instances.